The static screen accessors on GameApp are misnamed: the one called "menu screen" returns the in-level GameScreen, "game screen" returns the level-select screen, and "main screen" is the loading screen. Callers, including the purchase and reward callbacks on the result panel, should read by what they actually reach.

In ResultStage, onPurchaseSuccess, the first-clear pack handler and onRewardClaim all get the in-level screen through GameApp.getMenuScreen() and then use its resultStage. The code works, but the name misleads. The level-select screen sits behind getGameScreen(), and the loading screen behind getMainScreen(). I'm renaming these by what they return. The in-level screen becomes getGameScreen(), the old game-screen accessor becomes getLevelSelectScreen(), and getMainScreen() becomes getLoadingScreen(). Here that only changes the three GameScreen lookups. The code still reaches the same object, and for id 15 the cleared panel's buttons are still re-enabled.

The risk is that getGameScreen keeps its name but now means another screen. A stale call that resolves to the wrong type usually fails to compile. Where both screens have a member with the same name, such as propsScreen or clothesShop, it might still compile. So I'll rename the old getGameScreen callers to getLevelSelectScreen first, then move getMenuScreen onto the freed name. The other callers need the same sweep: PropsScreen, ClothesShopScreen, MovingBlockActor, the listeners and the Player test helper. In ClothesShopScreen, each null check must stay paired with the screen it guards. Tests should still find the level-select screen on startup and the in-level GameScreen after entering a level.